The investing hub mapper no longer lines up with the domain models it builds. It passes named arguments such as `broadcast`, `accountId`, `portfolioDisplayValue` and `asAtTimestamp`, which do not match the current property names of the content, summary, explore, mapping, learn and timestamp models. In the explore items the values are also shifted: the title is passed as the product id and the body as the title. The mapper should compile against the current models, with every response field landing in the property of the same meaning, so that the hub and learn pages show correct data.

The model class converts the CMS and portfolio responses into domain objects. `mapInvestingHubContentResponse`, the explore, mapping, market highlight, open account, ready to invest, summary, welcome and disclaimer helpers, and the two learn page and portfolio paths all use named arguments. Those names are `broadcast`, `marketHighlightTitle`, `accountsToKeywords`, `errorMessages`, `code`, `logoUnderlineColour`, `mediaUrl`, `caption`, `availableCurrency`, `timeStamp`, `entities` and many more. They describe the data in UI terms and do not follow the response fields. The models this file constructs probably declare parameters named after the response fields instead: `broadcastMessage`, `productId`, `analyticsId`, `imageUrl`, `subtitle`, `currencyCode`, `asAtDateTime`, `entitySelectionList`. I still need to confirm that against each class. If that holds, the file does not build.

The explore mapping is more than a naming problem. It passes `exploreItem.productId` to `code`, `exploreItem.title` to `productId` and `exploreItem.body` to `title`, so each value sits one slot off from its meaning. If I only renamed the keys in place, the shift would stay. I need to pair each argument with the response field of the same name: `productId` with `productId`, `title` with `title`, `body` with `body`, `switch` with `switch`. `imageUrl` and `imageUrlDark` take the light and dark image URLs, `deepLinkUrl` takes `urls?.url`, and `toolTip` takes `tooltip`. In the other helpers the values are already right, and only the keys change. For example, `caption` becomes `subtitle` for the market highlight subtitle, and `buttonText` becomes `analyticsName`, which already carried `analyticsName`.

I will fix the call sites in this file and not rename the model properties back. Renaming the models would touch every consumer of those types, and the new names already match the response fields in most places, which makes misalignments like the explore one easy to spot. I will keep the values and nullability handling exactly as they are. Every `checkNotNull` and `orEmpty` stays, the summary still passes `false` and `true` for its two flags under their new names `isPictogramVisible` and `displayAsTile`, and the timestamp still uses `InvestmentProductType.EverydayInvesting.productId` in one portfolio path and an empty string in the other.

The two learn page blocks and the two entity portfolio blocks are near copies of each other, so I have to apply the same renames to both. That means `subTitle`, `carousel`, `body` and `imageUrl` for carousels and articles, `disclaimersTitle` and `disclaimers` for the legal section, and `timestamp` and `entitySelectionList` for portfolios. If one copy keeps an old key, the build still fails. The `switch` key in the learn page disclaimer mapper needs the same care, and so do the error defaults, `everydayInvestingErrorMessageDefault` and `errorMessageDefault`. The null and empty entity-list handling stays unchanged: both still fall through to the empty portfolio branch.

Nothing outside this file should need editing if the models already carry the new names. I should still search for any other code that reads the old property names, such as view models or tests, because those would also fail to build.

A test should feed a content response with distinct values in every explore field and assert that `productId`, `title` and `body` each hold their own source value, which pins down the shift fix. Similar tests for the market highlight, open account option and summary would guard against keys pairing with the wrong source. Each summary field should be checked against the right total, daily or portfolio value. A portfolio test should confirm the `asAtDateTime` parsing and that an empty entity list still yields the empty portfolio.